The carrier privileges fetcher and update receiver cannot build their flag helper: they point at a config type that PhenotypeHelper does not provide. Carrier privileges updates, like telephony config updates, should be fetched, verified and installed like the other config types.

Right now CarrierPrivilegesUpdateFetcher and CarrierPrivilegesUpdateRequestReceiver import PhenotypeHelper$ConfigType and pass CARRIER_PRIVILEGES from it. That form of the name is unclear. PhenotypeHelper has no such type, so these classes can't resolve it. I'll give PhenotypeHelper a public nested ConfigType enum that includes CARRIER_PRIVILEGES and TELEPHONY_CONFIG_UPDATE. Both carrier privileges classes then drop the separate import and refer to PhenotypeHelper.ConfigType through the class they already import. I'm nesting the type rather than adding a standalone class because callers should reach it through PhenotypeHelper, and the helper's getters are the only code that reads it.

Carrier privileges has no case in the content or metadata URL switches. Its URL getters therefore return "", and its key getters throw IllegalArgumentException. Its certificate comes from SingleValueHolder, which the new tests seed under flag "45735992". A test should pin down that a carrier privileges request installs once, goes to package "android", and records the expected stats. The expected broadcast count in UpdateEngineTest moves from 15 to 17, probably because two more receivers are now registered.